The URL sanitizer mangles some links it should only trim. Today it treats '&' and '=' as the start of the query, so a path such as "/a;v=1/b" is cut short. It returns kept query values and fragments percent-decoded, so "q=a%26b" comes back as "q=a&b", which changes its meaning. It drops pairs like "a=b=c", and it chokes on text the Java URI parser rejects, such as a space in a value. Sanitizing should only remove tracking parameters and leave everything else exactly as written.

Right now `sanitize` cuts at the first of '&', '=', '#' or '?'. Anything before that point is treated as the base, so an '=' inside a path wrongly starts the "parameters" section. After finding the cut, it parses the whole string with `java.net.URI` and reads `uri.query` and `uri.fragment`. Those come back decoded, so kept pairs are rebuilt from decoded text. An escaped "%26" or "%3D" then turns into a real separator. A string URI refuses, such as one with a raw space, never gets sanitized at all.

I'll cut only at the first '?' or '#'. The fragment becomes the text after the first '#', and the query becomes the text between the first '?' and that '#', both taken straight from the string. This drops the URI dependency entirely rather than switching to `rawQuery` and `rawFragment`. Switching would fix the decoding but still reject input URI can't parse. One thing to watch: a '?' that appears only after '#' belongs to the fragment. Because the query is taken from the part before '#', it comes out empty in that case, which is what I want. A bare trailing "?" still collapses to the base through the empty-query, empty-fragment check.

Pairs also need to split at the first '=' only, using `limit = 2`, so "a=b=c" stays as key "a" with value "b=c" instead of hitting the else branch and being dropped. Valueless keys and empty values keep their current handling. The test should pin down three things: a path containing ';' and '=' staying whole, encoded values and fragments staying encoded, and a raw space passing through. It should also check "a=b=c" now surviving alongside the existing tracking-removal cases.